In the campaign JSON parser, the local variable that holds the result of each per-campaign parser call is named `campaignType`. It does not hold a type. It holds the parsed content object that comes back from the campaign-specific parser, and the code only checks it for null before using it. The name misleads anyone reading the switch over `camp_static_type`, which already deals with campaign types. I want the variable renamed to say what it actually holds, with no change to behaviour, so the dispatch logic is easier to follow and maintain.

Right now the method declares `Object campaignType = null` near the top, next to `listItems`, `campaignContentArrayList` and `exerciesJSONArray`. Inside the switch on `camp_static_type`, each case (176, 171, 109, 118, 153, 158) assigns the return value of a module-specific parser to that variable. These are `com.garriza.campaign176.JSONParser.parseCampaignContent`, `com.garriza.campaign171.JSONParser.parseToArrayList`, `com.garriza.campaign109.Parser.parseToArrayList`, and similar calls. The variable is then used only in a null check that decides whether the case goes on to collect exercises. So its role is "the parsed content, or null if parsing produced nothing."

The trouble is purely about naming. `campaignType` suggests something like the numeric campaign identifier, and that concept already lives in `camp_static_type` and in the comment saying camp_type selects the module. A reader could easily think the variable feeds into the dispatch or stores a type code, when it is really the parse result. I'll rename it to `parsedContent`, which matches what every case stores, whether the parser method is called `parseCampaignContent` or `parseToArrayList`.

The code suggests a bigger cleanup too. Every case calls the same parser several times, for the null check, for `getExercises().size()`, and inside the loop, and most also for `listItems.add`. The natural next step would be to give the variable a concrete type and reuse it. I'm deliberately not doing that here. Each module returns its own type, so a shared typed variable would need casts or a common interface that I haven't checked exists. Cutting the repeated calls could also change behaviour if those parsers have side effects or return fresh objects each time. Keeping the variable as `Object` and only renaming it keeps this change free of behaviour changes and easy to review. Deduplicating the calls can come later as its own change.

Edge cases are few because semantics don't change. The variable is still initialized to null and reassigned in every case that uses it. Cases that don't assign it are left alone. I need to make sure every reference in the method is renamed, including any later in the method outside the cases I'm touching. A missed one would fail to compile, so the compiler will catch it. I should also check that no other local or field in this class is already named `parsedContent`, so the new name doesn't shadow it.

Nothing outside this method should need updating. The variable is local, so other classes and the per-campaign parsers are unaffected. Comments mentioning it probably don't exist, but I'll search the method for the old name to be sure.

For testing, behaviour should be identical. An existing or new test should feed a JSON payload for each supported `camp_static_type` and assert that `listItems` and `campaignContentArrayList` have the same contents and order as before. The in-code comment points out that items are appended in array order. It should also feed a payload where the module parser returns null and assert that nothing is added. That pins down that the rename left the null-guard logic intact.